Two view models each keep their own copy of the same counter-based loading logic. This lets several parallel requests keep the loading indicator visible until the last one finishes. The duplication should go away, and any view model that runs requests side by side should get the same loading behaviour without copying it again.

Right now LuckyDrawScrollingViewModel and MainWalletViewModel each declare a private loadingCount field and private startLoading and stopLoading methods with the same bodies. startLoading increments the count and calls setIsLoading(true). stopLoading decrements the count only while it is above zero and turns loading off once it reaches zero. The base class only offers setIsLoading, which is a plain toggle, so the first request to finish would hide the indicator while the others are still running. That is probably why the copies exist. I'll move the counter and both methods into BaseViewModel as protected, next to setIsLoading, and delete the private copies. A shared helper class would also work, but every view model already extends BaseViewModel and owns mIsLoading there.

The guard against going below zero has to stay, so that an extra stopLoading call can't leave the count negative and keep the indicator stuck. A subclass that calls setIsLoading directly will still bypass the counter, so the call sites need a look. A test should check these cases. Two starts followed by one stop leaves loading true. The second stop sets it false. A stop with no matching start leaves the count at zero, so the next start and stop still toggle the flag correctly.